The panel tests press buttons by calling performClick on them directly. A person's finger never does that. A finger press travels through the window's touch dispatch, so a control that only reacts to real touches, or that sits under another view, can pass these tests while failing on a device. This already shows in the brightness panel: the test clicks the brightness indicator to turn on auto brightness, but a user does that from the level icon above the slider. The tests should press controls the way a finger does, on the control a user actually touches.

Today the panel tests open the control panel from the float bar and then drive it with performClick: on the brightness indicator to switch auto brightness on, on the binding's root view to close the brightness and volume panels, and on time_2_m or time_30_m in the timeout chooser. The sliders already get a finger-like sequence through touch, which sends a down, moves and an up. So the sliders are tested through dispatch while the buttons are not.

performClick skips the whole touch path. It ignores which view is really under the point, whether a parent takes the event first, and any press handling done in touch listeners. The brightness case makes the cost clear. The test treats R.id.brightness_indicator as the auto-brightness switch. In the layout, though, the level icon above the slider does the toggling, and the indicator below it only shows the state. That icon is panel.binding.brightnessDownButton, a name that is unclear for what it does. I want the test to press the icon and then check that the indicator's background becomes airplane_mode_checked, so it checks both the action and the display.

The shared touch helper is being rewritten to take each view's place in its window and send every event to that window's root view. That makes it a real finger press. I use it for every button in this file with a single point pressed and released, touch(view, 1, 1, 1, 1), instead of writing a second helper. The other panel tests now tap the same way, through FloatBarTest.touch and a centre-tap built on it, so doing the same here keeps one path for all of them. A press near the view's top-left corner is enough for these buttons.

The closing tap needs care. Touching the binding's root at (1,1) only closes the panel if that corner is empty backdrop and not covered by the panel's content. The assertions that overlayViews is empty and that the bar's controlView is visible again will catch it if the point is wrong. The timeout options are pressed inside their own overlay, which is overlayViews.get(0). The case where permission is denied must still show write_settings_denied as a toast and close the chooser, even though the press now goes through dispatch.

The tests should pin these things down. Pressing the level icon turns on auto brightness, shows it on the indicator, and keeps the panel open. A drag on the slider sets the tile and the system brightness. A tap on the backdrop closes the panel and brings the bar back. Choosing two minutes writes 120000 to SCREEN_OFF_TIMEOUT. I am also trimming the "Jobs 12 to 14" wording from the class comment so it only describes what is tested.